The contact info screen crashes with a NullPointerException when a classified's metadata has no flags. When the flag list is absent, the check for whether a secure-trade address update is needed should simply answer "no" instead of bringing the screen down.

Right now isSecureTradeAddressUpdateNeeded calls contains("SecureTradeClassified") directly on classifiedModel.getClassifiedMetaData().getFlags(). It then checks the two address flags, AddressNeedsToBeUpdatedForForeignCountry and AddressNeedsToBeUpdatedForTurkey. If the metadata comes back with a null flags collection, which probably happens for classifieds where the backend omits the field, the first contains throws. The simplest fix is to put a null check on getFlags() at the front of the existing && chain. Short-circuiting then returns false before any contains is reached. I keep the rest of the condition untouched so the behaviour for non-null flags is unchanged.

I am not guarding classifiedModel or getClassifiedMetaData() here. Whether those can be null still needs a look at the callers. A test should cover three cases: null flags returns false, a secure-trade flag plus either address flag returns true, and a secure-trade flag alone returns false.